Plugin scripts call many functions on the omni device native module that the module's spec class does not declare. Examples are the Bluetooth scan and connect calls, the LAN connect and call-method calls, the timer query, modify and delete calls in both versions, device getters such as getDid or isOnline, and the state-publishing calls. On the JS side these functions are missing, so those plugin features fail. The spec should declare the whole surface that plugins use, with the right sync or async shape for each, so every device module must implement it and JS can reach it.

Right now the spec class is an abstract base for the device turbo module. Each bridge method is an abstract declaration marked @DoNotStrip and @ReactMethod, and the last one is updateRRIotTimerStatus. Whatever JS can call has to appear here. The plugin code relies on far more than that: starting, timer management, Bluetooth mode and scan, LAN transport, device identity, time zone hooks, listeners, state publishing. Those calls have no declaration, so the bridge never exports them. I want to declare them all as abstract methods. Then every concrete module has to implement them, and the compiler reports any it misses.

The signature of each method follows how JS uses it. Pure lookups that JS reads inline are blocking synchronous methods returning String or boolean: getBlueDevices, getDid, getPid, isOnline, isLocalRoute, isCacheDataMode, wifiIsBuilt, isSupportBlue, getName, statusTimeZoneChange and the cup version getters. Work that involves the device or the network takes a Promise. A few older calls keep a Callback: blueBlobData, blueCallMethod and blueCallMethodDps. Fire-and-forget hooks such as setListeners, updateTimeZone, preLoadDPSDatas and stopGetStateChange return void and take no promise. JS numbers come over as double, so timer ids and similar values are typed double and not int. Arrays of ids or parameter objects arrive as ReadableArray. Structured arguments arrive as ReadableMap.

One case needs care. The bridge registers methods by name, and two bridge methods may not share a name. startBlueRssi taking (String, double, Promise) is probably already declared as a bridge method. Implementations also need a (String, Promise) variant. If I mark that overload @ReactMethod, the name collides. So I declare it abstract with @DoNotStrip only, and I add a comment explaining why it is deliberately not exported. That keeps the method available to native callers without confusing the bridge.

Some names look odd, but I keep them exactly as JS spells them, because plugins call them by those strings. getPid and getPId differ only in case, and both seem to be called. getSuppertTwoBlueChannels, markVacuumDevicePostion and getuploadAnomalyLogs have their own spellings. Versioned pairs such as startMobileBlueScan3, stopMobileBlueScan2 and appBlueDisconnect2 each need their own entry. addListener together with removeListeners(double) matches the event-emitter convention RN expects. addListeners(String) and setListeners(String) are separate plugin calls, and I should check what each one is meant to do before implementing it.

Every concrete subclass of this spec now has to implement all the new abstract methods, or the build breaks. So the implementing module needs its bodies. The small helpers for turning a ReadableArray into a set of ids or a list of parameter maps, and for collecting state flows, are probably there to serve startGetStateChange and startPublishDeviceState. I also need to confirm that no existing method higher up the class already uses one of these names, since a second @ReactMethod with that name would collide.

A test should check the spec by reflection. Every method annotated @ReactMethod has a unique name. Methods marked as blocking synchronous return String or boolean. The startBlueRssi overload without a double parameter carries no @ReactMethod annotation, while the one with a double does. A smaller JS-side check can confirm that calls such as getDid, queryAllRRIotTimersV2 and lanCallMethod resolve to functions on the module, and are no longer undefined.